Our app tests cannot yet cover signing in properly. There is no way to see what a second launch does after a member has signed in and their preferences and files are stored. There is also no easy way to read the text of the dialog the app shows, such as a wrong-password or "please activate" message. We want tests that sign in through the real form, check the resulting screen or error dialog, and confirm that the next start signs the stored member in automatically.

Today the @Before method startPhone does three things. It uses reflection to clear the app's static singletons: AppController.instance, VersionSettings.prInstance, VersionConstants.instance, Measurements.instance, the VersionTheme fields and the rest. It starts the StubServer on 8765. It builds a new Phone. Because all of this sits in one method, a test cannot simulate a process restart in the middle of its run. Calling startPhone again would also try to start a second stub server on the same port. So I'm splitting it. startPhone starts the server once and then calls a protected restartApp. restartApp clears the singletons and creates a fresh Phone, and it leaves stored preferences and files alone, which is the whole point. I'm splitting rather than adding a flag to startPhone because a restart is a different concept, and it keeps the server's mail list continuous across the restart.

I'm also adding two small helpers. signIn launches the phone, types the email and password into email_address_field and password_field, and taps signin_button. dialogText reads android.R.id.message from phone.dialog(), returning null when there is no dialog or no message view.

The tests should pin down four things. A seeded member lands on ActivityFourSquaresWithIcons with the server's tiles. A wrong password keeps MainActivity, shows a dialog and keeps the typed email. Resending activation adds one mail. A restart followed by launch goes straight home.